The composable content classes that emit layout nodes by hand declare their locals with a mix of unrelated, project-specific types. Measure policies appear as several different types depending on which helper produced them, and the node factory and property setters have their own wrapper types. Yet all of these values go into the same node setters. This makes the emission code inconsistent and hard to check against what Compose expects. Every such local should carry Compose's own `MeasurePolicy` type and plain Kotlin function types. Rendering, recomposition and skipping must stay exactly as they are today.

Each block in this class emits a layout node the same way. It first gets a measure policy from a helper: `BoxComposables.boxMeasurePolicy`, `BoxLayouts.rememberBoxMeasure` or `TransitionSpecs.getOrCreateSpec`. It then reads the compound key hash and the current composition locals and resolves the modifier. Next it fetches `ComposeNodeFactories.applier` and calls `startReusableNode`. It calls `createNode(applier)` when `composer.inserting` is set and `skipToGroupEnd` otherwise. Finally it pushes the policy, locals, key hash and modifier through the setters in `ComposeNodeFactories`. The policy locals are typed `BoxPolicy`, `BoxMeasure` or `MeasurePolicy2` depending on their source, even though every one of them is handed to the same `setMeasurePolicy` setter. The factory is typed `ApplierFactory` and every setter is typed `NodeSetter`.

That mismatch is the problem. The policy setter accepts one kind of thing, a Compose `MeasurePolicy`. Giving the locals three different declared types hides that fact and ties this file to types that do not say what the value really is. `createNode` consumes a no-argument factory, and `setValueAndNotify`, `setCompositeKeyHash` and `applyModifierWithWeight` consume two-argument node setters. So the honest types are `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I'll import those three and retype the locals, and leave the logic alone.

I could instead keep the local wrapper types and cast at each call site, or add a shared base interface for the policy types. Both leave the misleading names in place and add noise at about twenty sites in this file alone. Using the framework types directly is the smaller edit, and it makes the code read the same as any other node emission. I'm using the raw `Function0` and `Function2` rather than parameterised ones. That keeps the declarations short, and Java accepts passing them on, at most with unchecked warnings. That may be worth tightening later.

There are things to check before I trust it. The return types of `boxMeasurePolicy`, `rememberBoxMeasure` and `getOrCreateSpec` must be assignable to `MeasurePolicy`. The fields `applier`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` must actually be declared as function types or subtypes of them. If any helper still returns an unrelated type, the assignment will not compile, which is a useful signal rather than a silent change. The control flow stays exactly as it is. That includes the `shouldExecute` gate on `changedFlags & 1` and `(changedFlags & 3) != 2`, and the insert-or-skip branch. It also includes the hash write that runs only when inserting or when `rememberedValue()` differs from the hash, and the weight of 1.0 with fill on the text column.

This pattern isn't confined to this file. The same emission sequence, with wrapper types of the same kind, appears in `CropScreenContent`, `OpinionListContent` and `PhotoGroupSection`. Those also carry arrangement and alignment locals that should become `Arrangement.Horizontal` and `Alignment.Horizontal`. They need the same treatment so the project stays consistent. Other emitters probably follow the same shape and still need a look. Any code that relied on the old wrapper types by name has to be found, and the wrappers may become unused.

For testing, the first bar is that everything compiles with the new declarations. Beyond that, a UI test should confirm that these screens produce the same node tree and layout as before: the box, the row, the scrolling column, the weighted text column and the menu box. A recomposition test should confirm two more things. The key hash setter must not fire when the hash is unchanged. The scroll position must survive recomposition.